On the home "推荐" feed, pulling to refresh breaks the top banner carousel. Before a refresh the banner has one page per pinned news item plus one wrap-around copy at each end. After a refresh it gains extra pages, and the carousel shows duplicate slides. Every refresh, and every later rebind, should leave the banner with the same pages it had on the first load.

In MultiTypeNewsAdapter, binding the banner holder pads bannerList so the pager can wrap around. When the list has more than one item, a copy of the last item goes at the front and a copy of the original first item goes at the end, so [A,B,C] becomes [C,A,B,C,A]. lastRealPage then comes from the padded size. The padding runs on every bind. The padded list stays padded, so a rebind triggered by a pull-to-refresh or by loading the next page pads it a second time. The page count grows and the wrap-around indices no longer match the real pages. I could rebuild the list from the unpadded source on each bind. The simplest fix the code offers, though, is to pad only when lastRealPage is still 0. After the first bind it holds the computed last real page, so it works as a marker that the list is already padded. A list of one item is never padded and needs no change.

The test opens the 推荐 category and waits for pager_view. The banner adapter should report 4 pages. It then sets the swiprefresh layout refreshing, calls onRefresh on the owning fragment, waits for refreshing to end, and lets the UI settle. The same count of 4 must hold afterwards.